The dialog adapters' ViewHolder constructors wrap every GenericView.findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are noisy and repeat the field types. The lookups should read cleanly without casts, while rows bind to the same views as before.

Each ViewHolder, such as the one in DialogStoreGroupAdapter, looks up its views once per inflated row. It casts the result of GenericView.findViewById to the field's type, for example TextView for tv_storename and LinearLayout for ll_dialog_partno. The cast adds nothing the field declaration does not already say. Dropping it only compiles if findViewById infers its return type from the assignment target, so I need to confirm that GenericView offers that generic signature, or give it one, before touching the adapters. I prefer that to keeping the casts or adding a typed helper per view class, because one generic method serves every holder.

The same edit applies across the dialog adapters: error list, part number, dispatch SO, account group, counter, outstanding, bluetooth, voucher type, ledger, and the dispatch voucher type list with its CheckBox. The holder comment mentions "casts", so I reword it, since the fields now carry the type expectation. A mismatched layout id probably still fails with a ClassCastException at the assignment, as before. A test should check that each dialog row still binds its text views and containers.